Under Robolectric, the application starts without its manifest content providers. This leaves okdownload with no context, so activity and service tests that run the real application cannot exercise download paths. The application needs to give okdownload its context itself, so these tests can run and pass.

Today ADApplicationOptions.onCreate sets the instance and calls Utils.init(this), then builds the OkHttp client. It never hands a context to okdownload. okdownload gets its context from a provider it declares in its manifest, and that provider normally runs before Application.onCreate. Robolectric starts no providers, so OkDownloadProvider.context stays null. Probably any download that the activity or service tests reach then fails inside okdownload.

The smallest fix is to set OkDownloadProvider.context = this early in onCreate, next to Utils.init. On a device the provider has already set the same application context, so assigning it again is harmless. I keep the reason in a short comment so nobody deletes it as redundant. I'd rather do this than call the provider's onCreate or register providers in the test configuration, because the static field is exactly what the library reads. The new Robolectric tests for the main activity, the camera fragment and the web socket service exercise this. They should run with the real application and not fail for lack of an okdownload context.